KeyboardCloseAction, the callable that closes the search page, is typed with unclear short names for its base class, interface, keyboard controller, callback and return value. That makes it hard to read and to use next to the Compose and Kotlin code around it. It should be written in the standard Kotlin function-reference, Function0 and SoftwareKeyboardController types, like the other callables in this package. Its behaviour must stay the same: use the controller only when one is present, then always run onClose.

Today the class extends u2.h_2 and implements t2.a_2. It holds a z0.K0_2 controller and a t2.a_2 onClose, and its a() method returns f2.Unit.a. What these names mean is unclear from the class alone. The super call's signature string, however, names SoftwareKeyboardController and Function0 for the close function. So I am moving the class onto FunctionReferenceImpl and Function0, typing the fields as SoftwareKeyboardController and Function0, and returning Unit.INSTANCE from invoke(). The constructor passes Intrinsics.Kotlin.class as the owner, in place of u2.i_2.class, and keeps the same "close" name and signature string. This matches how CloseRequestAction and OpenPhotosFunction are being changed. Keeping the signature string unchanged means reflection-style metadata still describes the same function.

The logic stays as it is. With a null controller only onClose runs; otherwise the controller's action runs first, then onClose. classId is still stored and still ignored. The inner calls, the cast to z0.j0_2 with .a() and this.onClose.a(), still need a look. They have to resolve against the new field types, and callers constructing this class must now pass the real types. A test should check three things. With a null controller, onClose is invoked exactly once. With a controller, the controller acts before onClose. invoke() returns Unit.INSTANCE.